The A–Z list screen's view model exposes nothing. It has no list of series and no active profile colour, so the screen cannot show grouped series or the small-children filtering. It should publish both as observable data, and the grouping and filtering behaviour should be checked by a test.

ActiveColorObserver reads the active profile mode from profileRepository on Dispatchers.IO and emits a colour resource from its LiveDataScope extension. It is private to its file, and AZListObserver is private to its own file as well. AZListViewModel is a bare ViewModel holding the two repositories, so nothing ever runs these observers. I want the view model to expose activeColorRes and azList through liveData builders that call into the observers. For that, both classes have to be internal rather than private.

The colour observer emits R colour resources, so it needs the app's R import. The A–Z observer's fetch/onStart/onError chain is also being reworked into a flow with catch, and that happens in its own file. A Robolectric test should build the view model against a local content server and set an active profile. It should then assert the item-type sequence, the letter headers such as "B", "D", "O", and the header drawables. It probably also needs to check that small-children mode keeps only "2-5" teasers.